The geofence-watching service is harder to read than it should be, and no behaviour is meant to change. When picking the nearest fence, the loop carries temporary values and an else branch that only writes fields back onto themselves, so it looks as if farther fences change state when they don't. In the resume catch-up, a variable called `side` actually holds a punch type such as ENTRADA or PAUSA_FIM, and the exit path uses an unclear snapshot name. I want this code made plain so future changes to auto-punch logic are less error-prone, with outcomes exactly as today.

In the nearest-fence loop I compute `nearest = distance < bestDistance`, then `currentSide` and `currentRadius`. When not nearest, these equal the existing `side` and `bestRadius`. The if branch assigns `bestDistance`, `bestLocation`, `side` (the classified side, or "incerto" when `FenceSample.classify` returns null) and `bestRadius`. The else branch assigns `side = currentSide` and `bestRadius = currentRadius`, which hold the values those fields already have, so it does nothing. The comment above already states the intended rule: with fences at 80 m and 300 m, the 80 m fence sets all four fields in either order, and a farther fence leaves them unchanged. The code makes a reader prove that rule instead of showing it.

I'll collapse this to a single `if (distance < bestDistance)` that sets the four fields directly, with the null-to-"incerto" fallback inline, and drop the temporaries and the else branch. I considered keeping `nearest` as a named boolean, but with the else gone it is used only once and adds nothing. The strict `<` stays, so on equal distances the first fence seen still wins. The "enter"/exit handling that follows reads the decision, not these temporaries, so it does not depend on them.

In the catch-up method, the result of `AutoPunchRules.decide("enter", now, snapshot)` is a punch type, yet it is called `side`, the same word the loop uses for inside/outside. I'll rename it `type`. That touches the guard against ENTRADA/PAUSA_FIM and the argument to `GeofenceBroadcastReceiver.enqueue`. The 120000 ms throttle and the call to `rememberCatchUp` before enqueueing stay as they are. In the exit path, `postCurrent` becomes `snapshot`. The clamp that moves `transitionAt` up to `lastPunchAt` when the last punch is ENTRADA or PAUSA_FIM, `lastPunchAt > 0`, and the crossing is earlier keeps the same condition. No other file needs to change, since these are all locals.

Because behaviour must not change, the tests should pin it down. With fences at 80 m and 300 m fed in both orders, the 80 m fence should win location, radius and side. A null classification should still yield "incerto". The catch-up should enqueue only for ENTRADA or PAUSA_FIM, and only once within 120 s. An exit computed at 4,900,000 ms after an ENTRADA at 5,000,000 ms should still be stamped 5,000,000 ms.